The view models reach the API client and build request bodies in inconsistent ways. The client is obtained through getApiService, getInstance or getApi, and bodies are built through createRequestBody, requestBody or toRequestBody. TeamDetailViewModel still uses the older forms. Every caller, including this one, should use a single accessor and a single body builder, so the networking helpers can be simplified and later changes touch one path.

TeamDetailViewModel gets its service lazily through ApiClient.getApiService(). It builds the bodies for getTeamDetail and getTeamMemberList with RequestBodyUtils.createRequestBody. Sibling view models are being moved to ApiClient.getApi() and RequestBodyUtils.toRequestBody. That convention is the one already used by DoctorHomePageViewModel's body builder and by DistinguishedExpertsListPresenter's client call. I'm aligning this file with that convention rather than keeping the old names as aliases, because aliases would leave three spellings for each operation. I keep the lazy initialization, so the client is still created on the first load and not when the ViewModel is built. The Transformer.switchSchedulers() composition and the BaseObserver error wrapping with resCode -1 stay as they are.

Other callers still have to move over. I still need to check that getApi returns the same ApiService type and that toRequestBody accepts the Map produced by mapOf with mixed Int values. Once no caller uses the old helpers, they can probably go. A test should confirm that loadTeamDetail and the member-list load still post the same rowNum and pageNum JSON, with rowNum set to 15 for members. It should also confirm that failures still arrive as a BaseBean with resCode -1.